Several calls to getSharedPreferences pass the bare literal 0 as the mode. A reader has to know, or rely on a comment, that 0 means private mode. These calls, in EventConfig and the other preference helpers, should state the mode by its named constant so the intent is plain and easy to check.

EventConfig opens the Config.PREF_NAME file twice. It does so once in loadFromPreferences, which reads each Config field under its name plus "_TAG_KEY", and once in apply, which writes every field in a single editor. Both calls pass 0 as the mode argument. The value is correct, since 0 is what Context.MODE_PRIVATE stands for, but it is a magic number. One of the Kotlin stores even carries a doc comment whose only job is to explain that 0 means MODE_PRIVATE.

The fix is to spell the mode as Context.MODE_PRIVATE at each call site. The constant has the same value, so the files opened and the stored data do not change. I'm choosing this over a shared helper because the calls are scattered across stores that each open their own file. I also need to update the same pattern in the timeline store, where that explanatory comment can go, and in the account-state and ticket-sync preference helpers. In EventConfig I must make sure android.content.Context is imported. A test only needs to confirm that values written through apply are still read back by loadFromPreferences.